The status-viewer screens have piled up small bits of redundant code. There are casts on findViewById results that the compiler no longer needs. There are temporary variables that only copy another value and are used once. There is a getItemCount that fills a counter just to return it. The Kotlin viewers also have a stray Uri.parse call whose result is thrown away, plus an unused import. All of this is noise for readers and shows up as IDE warnings. I want these spots tidied in the video and picture fragments and in both image viewer activities, with no change in behaviour.

In PlaceholderFragment, newInstance stores the new fragment in a local and returns it on the next line. onCreateView and the ViewHolder constructor cast every findViewById result to RecyclerView, ImageView or LinearLayout, even though the generic findViewById already infers the target type from the assignment. getItemCount sets a count variable to zero, assigns mValues.size() inside a try, returns 0 from the NullPointerException catch, and then returns count after the block. The scanning loop copies currentPath into a lowercase currentpath only to test contains("/.Statuses") and log it.

The plan is to return directly from newInstance and drop the casts. getItemCount should return mValues.size() from inside the try and leave the catch returning 0. That keeps the same results: the size when the list exists, and 0 when it is null. I could replace the try/catch with an explicit null check, which would read better. I'm holding back, though, because this pass is meant to be purely cosmetic. In the loop I'll use currentPath directly. Both the test and the log text stay the same, so nothing observable changes.

PlaceholderFragmentPictures has the same pattern and gets the same edits. In VImage and SavedVImage, findViewById<View>(...) as ImageView turns into findViewById<ImageView>. The File_Path alias goes away, and so does the Uri.parse(path) whose result is discarded. In VImage the View import then becomes unused and can be removed. SavedVImage's onCreateOptionsMenu can call menuInflater directly. No test should need a change. The things to confirm are that each RecyclerView still reports 0 items when its list is null, and that the views and share/save flows behave as before.